The meetup room fragment refers to string and view resources by raw integer IDs such as 2132018171 or 2131362202. These appear in toasts, dialog texts, click-handler branches and fragment container replacements. The numbers say nothing about what they mean, so reviewing the click logic or the toast messages means looking each one up. They also break silently whenever resource IDs are regenerated. The goal is for every such reference to use its named resource, with behaviour left exactly as it is. The same cleanup is being applied across related fragments.

The fragment currently mixes named references like R.id.chat_header_btn and R.string.app_name with bare integer literals. Toasts call showToastResource with numbers like 2132018016, and getString receives values like 2132018788. The when branches in onClick switch on numbers like 2131362109, and transactions replace into container 2131362742. The double-click guard exempts two views by numeric id. These integers only work while the generated resource table keeps those exact values. Any added or removed resource can shift them, and a toast would then show the wrong text or a branch would stop matching without any compiler error.

The fix is to swap each literal for the R constant it corresponds to. Examples are R.string.meetup_noti_observer_mode for the observer-mode toast, R.string.land_screen_record_use_recording for the camera-streaming block, and R.id.btn_undo and R.id.btn_redo for the double-click exemption. Others are R.id.flPresentation_page_live and R.id.fl_donation_summary for the fragment containers, and R.id.btn_exit, R.id.btn_info and R.id.btn_control for the click branches. I match each one by its surrounding context as well as by value. The mute toast pair, for instance, maps to unmute_videosound when the chat flag is true and mute_videosound when it is false. That matches the ordering DispatchRunnable uses for the same two strings.

I could wrap the numbers in named local constants instead, but that keeps the fragile values and duplicates knowledge the R class already holds. Using R directly also lets the compiler and IDE catch dead references. R.id values are not compile-time constants in library modules, but Kotlin when branches accept any expression, not only constants. So using them as when branch conditions is fine in either kind of module. This file already does that with R.id.cast_video_box and similar.

I am deliberately leaving some literals for now where I have not confirmed the name. These are 2131363528 and 2131363555 in the more/close-submenu branches, and the second id in pairs like 2131362058, 2131362060 and 2131362062. The 2131362063–2131362068 group also stays. Those pairs probably map to landscape/portrait twins of the data buttons, and they are worth a follow-up. Mixing a named first id with a numeric second in one branch is awkward but behaviourally identical. Guessing a name wrongly would change which branch fires, which is worse.

The edge case is a mismatch between name and value. If the named constant resolves to a different integer than the literal it replaces, a toast or branch changes meaning. Every substitution must resolve to exactly the same number in the current build. The other touched files need the same treatment: DispatchRunnable needs an import of com.skt.jumpvr.R, and IfhomeFragment and KaraokeModeFragment need their own literal-to-name swaps. Other files in the project change as well and still need a look for consistency.

A test should confirm that each referenced constant equals the integer it replaced, for example R.string.meetup_noti_observer_mode == 2132018171. A unit check over the mapping table is the most direct way to do that. It should also confirm that onClick dispatch still routes btn_exit, btn_share_file and ll_donate_ranking to the same handlers. A smoke run of the observer-mode donate path and the chat-mute toggle would show that the expected text appears.